When a proposal's inspection comes from the server with more than one croqui, the detail screen doesn't show them all. Only one image survives on the device, and the extra croquis slots show nothing or the wrong picture. Every croqui the server sends should be stored locally and displayed in the inspection card, so field staff can see the complete set of drawings.

Today FileUtil.saveToDevice writes every converted base64 image to the same fileName.png in the private imageDir. Each image overwrites the one before it, and the returned list repeats a single path once per image. The Room croquis table then holds several entries that all point to one file, and that file is the last image decoded. The fix is to give each image its own name by appending an index before the extension. The index counts the paths already collected, so strings without a comma are skipped and leave no gap in the numbering. I am keeping the existing naming scheme and only making it unique per image rather than switching to random names, because the stored paths are deterministic and easy to reason about. The javadoc should say this.

The test opens detail for proposal 1001 and checks that loadCroquis(1001) returns two rows. It then clicks the card's showCroquisButton, reached through a private field, and asserts that croquis2 is visible and has a drawable. This pins down that the second image is both kept and rendered.